The edit-good screen's binding still casts its two text inputs to the old `com.melvetia.xiaozhuxiong.activity.ClearEditText` class. It casts its two switches to the old `com.melvetia.xiaozhuxiong.view.OnOffView` class. Those widgets now live in other packages, so the binding no longer matches the rest of the project. The screen should build and inflate against the widgets' current homes, like the other bindings that use them.

`ActivityEditGoodBindingImpl`'s constructor passes the views from the `bindings` array up to the base `ActivityEditGoodBinding` constructor, each with a cast. Indices 3 and 2 are cast to the old `ClearEditText` type, and indices 34 and 35 to the old `OnOffView` type. The base binding's imports are moving to `com.melvetia.xzxbase.util.ClearEditText` and `com.melvetia.xiaozhuxiong.yapp.view.OnOffView`. Its constructor parameters therefore expect the new types. The old casts would either not compile or fail at runtime, because the inflated views are instances of the moved classes.

The fix is to use the new fully qualified names in these four casts. The argument order, the indices and the count of 22 passed to super stay the same. I'm not adding re-export shims in the old packages. The other bindings, `ActivityClientInfoBindingImpl` and the status-item adapters, are already moving to the new names, and a single source of each class avoids ambiguity. I still need to check that `activity_edit_good.xml` itself references the new tags, and that nothing else imports the old packages. A check should confirm that the project compiles and that inflating the edit-good layout produces the new `ClearEditText` and `OnOffView` instances without a `ClassCastException`.